The launch screen waits about a second before it opens the main screen. If the user briefly leaves during that wait, for example by pulling down the notification shade, the main screen may open twice on resume, or the app may not move on at all. It should open exactly once, and the splash should finish.

The test class already checks that the splash, once permissions are granted, opens the main screen after its wait and finishes, and that skip opens it at once. Nothing checks what happens when the activity is paused and resumed partway through the wait. From the test's wording, each resume probably starts the delay again. If that is so, a callback scheduled before the pause could still fire alongside the new one and start a second MainActivity. If the pause cancels it, the question becomes whether resume reschedules it at all.

I am adding a regression test rather than relying on a reading of the timing code. It builds the activity with permissions granted and idles the main looper for 500 ms. It then pauses and resumes and idles another 1100 ms, which covers a full wait after the resume. It drains every started intent, counts only those aimed at MainActivity, expects exactly one, and asserts the splash is finishing. If it fails, LuanchActivity's delay handling needs a look: cancel the pending callback on pause and post a fresh one on resume.